The activities bind their layouts through generated binding classes whose names, like TabPagerBinding6 for activity_make_out_invoice, do not match the layout files they belong to. That makes the code hard to follow and fragile to maintain. Each binding class should carry the standard name derived from its layout file.

MakeOutInvoiceActivity lazily calls DataBindingUtil.setContentView with R.layout.activity_make_out_invoice but types the result as TabPagerBinding6. That name says nothing about which layout it belongs to. Data binding normally names a class after its layout file, so activity_make_out_invoice should give ActivityMakeOutInvoiceBinding. I will rename the class to that and update the import and the type argument here. The lazy initialisation after super.onCreate stays as it is, and so does the binding.setText call.

This is a project-wide rename, not a fix in one file. TabFragmentBinding extends this class, so its superclass has to change too. The other activities need the same treatment: LaunchActivity, CategoryActivity, LoginActivity, OrderListActivity and the rest. The generated classes themselves must be renamed, and I should grep for every leftover reference to the old names. Tests are mostly a clean build, plus a check that each activity still inflates its layout and that setters such as setText still exist on the renamed class.